Choosing "IP & DNS" in the tools menu does nothing visible today: the entry raises its flag, but no sheet opens. Users should get the network info sheet for that entry, in the current chat language, and be able to dismiss it and open it again later.

Today `ToolsMenu` builds the menu shell and invokes it through the `Function3` cast. The menu entries appear to raise flags in `dialogs`, but nothing after the shell reads index 6. The flag goes up and no sheet is composed.

I will add a separate private composable, `SheetsB`, and call it at the end of `ToolsMenu`, after the shell. I am not pushing the sheet into the shell's lambda. This way the sheet is composed at the menu's level and probably survives the dropdown closing. The same block can later hold the other entries' sheets (Bluetooth & Wi-Fi, Support, Notifications, My account, Routines, status), which share the same pattern. For now I only wire index 6, to `app.device.NetworkInfoSheet`. I read the language from `uiState.value.language` so it follows language changes.

The edge case is dismissal. The dismiss callback must set `dialogs[6]` back to false. If it doesn't, the sheet either stays up or cannot be reopened.

A test should check three things:
- raising `dialogs[6]` shows the sheet;
- dismissing it lowers the flag;
- other flags do not bring this sheet up.

The sheet's own content, such as its Check/Refresh button, lives in other files and still needs its own look.